Remove the extra alias name that only stands for kotlinx.coroutines' CoroutineScope. It hides which type the coroutine bodies actually take, and readers have to chase a typealias to learn it. Every place that uses the alias should name CoroutineScope itself, with behaviour unchanged.

Right now this file declares TaskScope as a typealias for CoroutineScope, next to aliases like AddDeviceViewModel and ButtonManager. The CoroutineScope import here exists only for that alias. FetchDeviceStateCoroutine implements suspend (TaskScope) -> Unit, and MutationCoroutine casts its receiver and several captured slots to TaskScope. A cast through an alias is the same as a cast to CoroutineScope, so dropping the alias changes no behaviour. I could keep the alias and just document it, but it adds no meaning, so I'm deleting it. The other aliases are a separate matter and I'm leaving them as they are.

Deleting it breaks every use, so each file that uses it needs CoroutineScope spelled out and a kotlinx.coroutines.CoroutineScope import added. That means FetchDeviceStateCoroutine's supertype and invoke parameter, MutationCoroutine's casts and local declarations, and the comment about captured3. I also remove the import that becomes unused here. A project-wide search for TaskScope should come back empty. No behaviour test is needed; compiling the project is the check.